The string helpers cover several common needs only under awkward names, or not at all. There is no null-tolerant equality for arbitrary objects and no plainly named long parse with a fallback. There is also nothing that reduces a path to a bare, trimmed file name without decoding it, or that always gives a usable file name. Callers end up writing this logic again at each site.

The existing helpers are close but not quite right. Equality is offered only for strings, through equalsSafe and isSameText. The long parse with a fallback exists as parseLongOr, which passes through to parseLong. The helper just above normalizePath strips a trailing character, takes the part after the last forward or back slash, and then runs decodePath on it. That decode step is wrong for names that are only trimmed and never percent-encoded. My plan is to add small static helpers beside these instead of changing their behaviour, because existing callers depend on them. parseLongOr therefore stays as it is, and a clearer name delegates to the same parseLong.

The object equality treats a null first argument as equal only to null, and otherwise relies on the first argument's equals. The name helper trims the input and turns backslashes into slashes before cutting at the last slash. Probably trim tolerates null, which still needs a look. A trailing slash leaves an empty name. The file-name helper runs sanitizeFileName and falls back to "file" when the result is empty. Tests should pin down null versus null and null versus a value, Windows-style paths, input surrounded by spaces, a trailing separator, and an input that sanitizes to nothing.